Screens and fragments pass a bare literal 1 as the data-binding variable id for their view model. That only works while the generated id for the layouts' view model variable happens to equal 1. Make each screen bind to its view model variable reliably, whatever the generated numbering is.

Every activity and fragment here, AudioActivity among them, overrides initVariableId() to return the literal 1. The base class probably passes this value to the binding's setVariable so the view model is attached to the layout. Data binding assigns these ids in the generated BR class, and their order depends on which variable names exist across all layouts. Once any variable name sorts before viewModel, or is added or removed, 1 can point to another variable or to none. The view model then silently stops binding.

The fix is to return BR.viewModel and import com.talreto.yoga.BR next to R in each subclass, including fragments and the video base subclasses. I prefer this to a single default in the base class, which probably cannot see the app module's BR. I still need to check that every layout declares a variable named exactly viewModel. A test should inflate a screen and confirm that the view model bound to the layout is the one that was supplied.